The sign-change screen still holds its signature request in an obscurely named call type, and it starts the request through an opaque single-letter method. The field and the call site should use the standard Retrofit call type and its enqueue method, as the other screens now do. That keeps the code readable and buildable against the current networking library.

Right now SignChangeActivity stores the result of ApiService.modifySignature in a field typed b.h<BaseEntity>. It starts the request by calling a(...) with an ApiCallback. The name b.h is unclear. I believe it is meant as a Retrofit call, since the same pattern appears in ComplainActivity, BlackBoardMemberActivity, MyInterestActivity and CommentActivity, and all of those are moving to retrofit2.Call with enqueue. I'll make the same switch here: type the field as retrofit2.Call<BaseEntity> and call enqueue with the existing ApiCallback. Everything else stays as it is, including the request map with openid and signature, the onError path into onSignFailed, and the 200-character limit.

I'm using the fully qualified name so I don't need to touch the imports. This still depends on ApiService.modifySignature returning retrofit2.Call<BaseEntity>, and on ApiCallback implementing retrofit2.Callback, so both need a check before this will compile. A test should confirm that a signature submit still fires the request, and that a failure still lands in onSignFailed.